FunctionNodeElement3 does not compile against Compose: it extends `cp9`, which resolves to nothing usable, and it overrides methods named `d` and `g`. It should be a proper Compose modifier element, so that the function-holding modifier node can actually be created and updated by the UI framework.

The class extends `cp9()` with no import and no type argument. It also overrides `d()` to build a FunctionModifierNode carrying the callback, and `g(node)` to copy a new function onto an existing node only when it differs. Those names don't match anything in Compose, so the element can't take part in node creation and update. The intent is clearly ModifierNodeElement. Its generic parameter is the node type, and its abstract methods are `create()` and `update(node)`. So I'll import `androidx.compose.ui.node.ModifierNodeElement` under the alias `cp9`, parameterize it with `ModifierNode3`, and rename the two overrides.

I'm keeping the alias rather than renaming the supertype throughout, because that keeps the change small. I'm typing the element on the base `Modifier.Node` alias instead of FunctionModifierNode because `update` already casts. The equals check on function identity and the skip-when-same logic stay as they are. A test should confirm that `create()` yields a node holding the element's function. It should also confirm that `update` swaps the callback only when a different instance arrives.